The Tips activities load a banner and a native ad, but they never release either one when the activity is destroyed. Every visit to a tips screen can therefore leave ad resources and views alive after the screen is gone. Each activity should free both of its ads when it closes.

In Tips_5_04 onCreate builds an AdLoader whose onUnifiedNativeAdLoaded callback hands the ad to the TemplateView. It then loads the banner into mAdView. The activity does not keep the UnifiedNativeAd, and it has no onDestroy, so neither ad is ever destroyed. The fix is to store the delivered ad in a field when the callback fires. Then, in a new onDestroy, I destroy that ad and mAdView before calling super. The callback runs after onCreate returns, whenever the ad arrives. The activity can close before that, so the field may still be null and needs a check. mAdView is assigned in onCreate before loadAd, so it needs no check.

I could destroy the ad through the TemplateView instead. I keep my own reference because it covers the case where the view lookup fails, and it matches the pattern I am applying to the other Tips activities (Tips_2_03, 5_02, 5_08, 5_09, 5_12, 5_14, 6_05). A test should open and close the activity both before and after the native ad loads and check that neither path crashes. It should also check that mNativeAd.destroy() runs only after the ad has loaded.